When an install of a brand-new beacon fails its configuration writes, and Try again fails too, the app moves to the reset screen. That screen is supposed to find the beacon, ask the installer to power cycle it, and then write it. This only works for beacons the server already knew before the install. A new beacon that has just been registered still advertises its factory packet, so the reset screen cannot find it and the install cannot finish.

The reset path should recognise that beacon and write its registered identity, so the server's configuration state and the device's state end up equal.

In BMManager, connectToBeaconWithSerial walks activeBeacons() and matches a beacon on b.getSerial() or a "urn:device:serial:" URN. The location lookup matches a Config.Beacon on identifier, or on serial against peripheral.getSerial(). Both depend on what the beacon advertises. A beacon the server already knows (b-3 in the seed) advertises an identity that can be resolved, which is what the current test relies on. A new beacon advertising a factory iBeacon with major 0 and minor 0 exposes nothing that maps to its serial. Its serial is only known after a GATT read, so the reset screen looking up the registered serial finds nothing.

Rather than change what scanning resolves, I will remember what each connection learned. When a connect succeeds, BMManager records the device address against getIdentifierForBeacon(beacon) in a map of connected serials. connectToBeaconWithSerial then also matches a beacon whose peripheral address maps to the requested serial. I am moving the getPeripheral() null check to the front of that condition, because the new lookup dereferences the peripheral. The location lookup will compare the config serial with getIdentifierForBeacon(peripheral) instead of the advertised serial, so a new beacon resolves to its registered entry. Keying by address seems right because the address should stay the same across the power cycle, while the advertised packet may not. I still need to check that getIdentifierForBeacon returns the GATT-read serial for a new beacon.

The reset-path test should use a beacon the seed does not contain: address 00:11:22:33:44:C1, advertising 0/0, with writes failing. After the power cycle, it should assert the device is configured as 3, 9. It should also look up the single server beacon with serial_number 0011223344C1 and check that its server and device configuration states are equal. Separately, the modify test will assert that the real floorplan view has nonzero height before tapping it, so the saved plan is actually shown.